In the points mall list, loading the next page of items resets the list to the top, so users lose their place each time they scroll down and more items arrive. When a later page loads, the list should stay at the position the user was viewing.

On every response, the handler takes the first element of arraylist as the item list, builds a new PointsmallAdapter, and calls lv.setAdapter. Setting a fresh adapter resets the ListView's scroll state, so after each page load the user lands back at the first item. Reusing one adapter and appending data would avoid the reset, but it means reworking how the adapter is built and how list is handled on each response. Since the adapter is rebuilt every time, I will keep that and restore the position instead.

Before setAdapter, I record getFirstVisiblePosition and the top offset of the first child, falling back to 0 when there is no child yet. Afterward I call setSelectionFromTop, but only when pageNo is greater than 1, so the first page still starts at the top. A test should load page two after scrolling and check that the first visible item and its offset stay the same, and that page one still opens at the top.